The GRS response class is very hard to read and maintain. Nearly every method has a one-letter name (a, b, c, …, s), and several share a name but differ only by argument type, so call sites like `response.b(requestTime)` or `result.o() || result.m()` say nothing about what they do. The comment on one field calls it the expire time, but it actually holds the time the request was made. Give the response's public accessors and internal helpers descriptive names, fix that misleading wording, and keep all parsing and reporting behaviour exactly as it is today.

Right now the class holds a status code, headers and body bytes. Its constructor calls `s()`, which runs `q()` to read headers and then `p()` to read the JSON body. `q()` returns early unless `o()`, `n()` or `m()` is true. These test for HTTP 200, 503 and 304. For 200 or 304 it calls `b(Map)` to compute an expiry from the cache header and `a(Map)` to pick up a redirect URL. For 503 it calls `c(Map)` to read the retry-after value. `p()` stores result code 1 for 304 and 2 for anything that isn't 200. Otherwise it parses the JSON, setting result code, body, error code and message, and falls back to 2 on a `JSONException`.

The real problem is overloading by argument type. `a` takes a Map, an int, a long and a String, and also exists with no arguments. `b`, `c`, `d`, `e` and `f` are overloaded the same way. `c(maxAgeTime)` picks the long setter only because `maxAgeTime` is a long, and `c(resultCodeOfJson)` picks the int setter. One wrong literal type would quietly call a different setter. Field `e` is commented "expire time", and `b(long)` documents "Sets the expire time". But `HttpsRequestTask` passes `requestTime` into it, and `GrsReport` reads it back through `h()` into a local named `expired`. The real expiry is the string in `j`, returned by `a()`.

I'll rename methods only and leave the single-letter fields alone. That keeps the change to call-site substitutions and a local rename in `setRequestTime`, plus comment corrections. It doesn't touch state or behaviour. The getters take get/is names: `getExpireDate`, `getStatusCode`, `getErrorCode`, `getException`, `getRedirectUrl`, `getCacheTime`, `getRequestTime`, `getTimestamp`, `getBody`, `getRetryAfter`, `getResultCode`, `getUrl`, `isOk`, `isNotModified`, `isServiceUnavailable`. The setters match them. The private helpers become `parse`, `parseHeaders`, `parseBody`, `getHeaderMap`, and `readExpireDate`/`readRedirectUrl`/`readRetryAfter`. I'll also correct the field comment and the javadoc to say "request time". Renaming the fields too would be a bigger, separate step, so I'll leave that for later.

Some methods have empty bodies: `a(int retry)`, `d(String)` and `e(String)`. They become `setIndex`, `setErrorMessage` and `setResultData` and stay empty. Filling them in would change behaviour, and that isn't this task. The odd `if (false) throw (JSONException) null` in the header parsing stays as it is. So do the undecoded `StringDecoder.decrypt` arguments. I won't try to interpret them. The parse order, headers then body, must stay the same.

Many of the methods being renamed are public, so every caller of them breaks at compile time. That is useful here, because the compiler will list them. `GrsRequest` uses the status checks, `getRetryAfter`, `getUrl` and `getStatusCode`. `GrsReport` uses `getException`, `getStatusCode`, `getErrorCode`, `getUrl`, `getRequestTime`, `getCacheTime` and `getTimestamp`. `HttpsRequestTask` uses the four setters. Other callers, such as the cache-writing code behind `this.c.a(...)` in `GrsRequest`, probably read the expire date or body and still need a look. I'll search the project for every use of the type.

`GrsRequestTest` should keep every assertion value and change only method names. With that it pins the behaviour down. A 503 with "30" gives 30000 ms retry-after and an unparseable one gives 0. A 200 with max-age=3600 expires about an hour ahead, and an oversized max-age falls back to one day. A "{}" body gives result code -1 with error code 9001. Non-JSON or an error JSON gives 2, a 304 gives 1, and a 500 gives 2 with an empty expire date. If all of that passes unchanged, the renaming has changed nothing but names.